The world's "which map are we on" value is exposed as `LevelWorld.mode`, but it holds the id of the loaded level: 24 for the player's own farm, 25 for the farm village, 53, 57 for the clothes shop, and so on. The name hides that, so farm and shop code is hard to read and hard to test. The new end-to-end tests (farm, shops) need to read the current level by a clear name to wait for the right place. Expose it as `LevelWorld.level` and have every caller, the farm screen included, use that name. Behaviour must not change.

The farm screen branches on `LevelWorld.mode` all over the place. Own-farm behaviour sits behind checks for 24 or 53: the periodic animal hint driven by `hintTimer`, the select key firing `leftCommand` when no centre prompt is hovered, `plantCrop`, `openStore`, whether incoming animals are adopted, and whether the map, cursor and units are rebuilt on arrival. The village behaviour is gated on 25 or not-25: the hover probe 23 px ahead of the player, the bobbing cursor marker and the owner name in `paintOverlay`, the buy-land marker, and rebuilding the shop menu after going back from `GridMenuScreen`. There is also `parseLevel(null, LevelWorld.mode + 1, true)` when the farm is widened. Every one of these reads the value as a level id, not as a mode.

That is the whole problem. The name breaks nothing at runtime. The field's name says "mode" while its values are map ids, and the new tests make this plain. `FarmTest` names `FARM_VILLAGE = 25` and `OWN_FARM = 24`. `ShopTest` waits on `LevelWorld.level >= 0`, on `LevelWorld.level == 57` for the clothes shop, and prints the level when a cell type is missing. Those tests already expect the field to be called `level`, so the farm screen has to follow or it will not compile against the renamed field.

I considered keeping `mode` and adding a `level` alias, or a getter, next to it. Two names for one mutable static invites them drifting apart, and a getter would not match how the rest of the code reaches into `LevelWorld` statics directly. A plain rename of the field, with every reader updated, keeps one source of truth. I make it mechanical on purpose: each comparison keeps its exact operator and constant. The `&&` chains stay `&&`, the `||` groups stay `||`, `!= 25` stays `!= 25`, and the `+ 1` passed to `parseLevel` stays. The comments that still say "mode 24 or 53" describe the right values, so they can stay as they are for now.

One condition looks odd while I'm in here. The periodic `sendTarget(farmId)` check requires the value to equal 24 and 53 at once, which can never hold, so the save after 300 seconds never fires. I rename the field in it like everywhere else and leave the logic untouched. It deserves its own look rather than being folded silently into a rename.

Other files reference this field too: `LevelWorld` itself, the map view, the city and shop screens, and probably whatever sets it when a level loads. All of them need the same rename, or the build fails. That makes the compiler a reliable check that no reader is missed. I still want to grep for `.mode` on `LevelWorld` afterwards. Other classes may have their own unrelated `mode` fields, and those must not be touched.

For tests, the farm flow should pin the values the screen depends on. Entering from the city map's farm zone should land with `LevelWorld.level` at 25. Going through the own-farm gate should give 24. On the own farm, planting, watering, harvesting, feeding and collecting should work, which exercises the 24/53 gates in `plantCrop` and `handleInput`. The shop test should see 57 on entering the clothes shop. Since behaviour must not change, these tests passing unchanged is the main evidence that the rename kept every condition intact.